The reset module's output drives 0 after every reset, then jumps to its inactive level 1 when the simulation starts. Anything wired to it sees a spurious edge on each (re)start. The output should rest at its inactive level across resets, so that starting gives no edge.

OutPin always returns 0 from getInitialDrivenValue, so every reset drives 0 on its connection. ModuleReset's update then sets the pin to 1 when the module starts. That 0-to-1 step is a real edge that sequential modules on the line react to. The cleanest fix is to let an output carry its own resting value instead of hard-coding 0. I will keep it in a field that defaults to 0, so other outputs behave as before. A setter lets a module choose the value, and the setter calls resetSim so the pin drives the new value right away, not only after the next reset.

ModuleReset has to set 1 in both constructors, the plain one and the JSON one. Its update still sets 1, which now just holds the level. I would rather do this than special-case ModuleReset's start logic, because the no-edge guarantee then also covers resets. A test should check that a restart produces no edge on a counter clocked from such an output.